The factories and members injectors still type their provider fields and parameters as the unclear A7.f_2 type. We want them all typed as dagger.internal.Provider, so the generated injection code uses one provider type and other code can pass Dagger providers in.

Right now BaseComponentFactory keeps applicationProvider and platformProvider as final A7.f_2 fields. Both its constructor and its static create take two A7.f_2 arguments. The class comment says both providers are read again on every get(). The sibling classes follow the same pattern: TransferEntryFactory and TransferDetailFactory, the members injectors, and ZenraTraStoreFactory. Any caller holding a dagger.internal.Provider can't hand it over without some adapter. I'll change the declared type to dagger.internal.Provider everywhere and leave the class shapes and the A7.c_2 and z7.b_2 interfaces alone.

Only types change. Field names, argument order and the create-to-constructor delegation stay exactly as they are, so positional wiring such as provider2 going to platformProvider still holds. It's probably best to change every factory and injector together, since their callers build them from a shared set of providers. I still need to check whether the unshown get() calls anything that exists only on A7.f_2. I also need to find where create is called and make sure those callers now supply dagger.internal.Provider instances. A compile of the component graph, plus a test that get() casts and passes both provider values, should pin this down.